Several DAO singletons in the app's dependency-injection module are registered under class keys that do not match the objects their definitions actually build. The entries wired to the layer, marker, point and road definitions are keyed as LayerDao, MarkerDao, PointDao and RoadDao. Any component that asks the container for the DAO it needs either gets no definition for that type or gets an object of a different type and fails at runtime. Each registration should be keyed by the type its definition really returns, so lookups resolve to the right singleton and injection stops failing.

The module builds each DAO singleton the same way. It takes an AppDefinitions entry, such as AppDefinitions.layerDao, markerDao, pointDao or roadDao, and wraps it in a BeanDefinition with no qualifier and the shared definitionKind. The Kotlin class passed to that BeanDefinition is the key Koin resolves on. Today those four keys are LayerDao, MarkerDao, PointDao and RoadDao. If `_createdAtStart` (or `get_createdAtStart()` in the road block) is set, the resulting factory is also queued for eager creation.

The definition lambdas in AppDefinitions each pull RoomDb from the scope on every call and return one of its DAO accessors. Several of those lambdas are being pointed at different accessors alongside this work. So the object a definition produces and the class it is registered under can drift apart. When they disagree, a consumer asking for the right DAO type finds nothing, and a consumer using the stale key receives an object that probably fails its cast. The fix is to key each of the four entries by the type its definition now returns: PathAccess for the layer entry, Marker2 for the marker entry, SegmentDao2 for the point entry, and GaldaFenDao for the road entry. The imports follow, swapping the four old DAO imports for these four. I still need to confirm each of those types against what the matching lambda returns, since the names alone do not make the mapping obvious.

I am deliberately not renaming the AppDefinitions entries or the local factory variables. layerDaoDefinition and layerDaoFactory and the rest stay as they are. Renaming would widen the change without altering behaviour, and the definition enum is referenced elsewhere. I also keep the two registration styles exactly as they stand: createDefinition with rootScope and reflectionFactory for the first three, and Binder.declareSingleton with QualifierFactory.noQualifier() and Reflection for the road entry. Mixing them up could change scope or qualifier semantics. Only the class argument moves, so eager-instance handling and qualifiers stay untouched.

The main edge case is key collision. Koin keys by class plus qualifier, and every entry here uses no qualifier. If any new key already backs another definition in this module, one registration would override or clash with the other. That matters most for SegmentDao2, which sits next to an existing SegmentDao import, and for Marker2, which sits next to DaoMarker and DaoMarker2. I need to check those are distinct types with a single registration each. I also need a project-wide search for injection sites still requesting LayerDao, MarkerDao, PointDao or RoadDao. Any of them left behind will fail at resolution, and since these singletons may be created eagerly, such a failure could surface at startup rather than on first use.

Beyond this module, the consumers that inject these DAOs probably need their requested types updated to match. If the old interfaces are no longer produced by any definition, they should not remain as injection targets anywhere. The AppDefinitions lambdas must stay in step with the keys chosen here. The other cases being retargeted there, such as the ones now returning commentDao, projectSettingsDao, defectPipeDao and syncStateDao, deserve the same check against their own registrations.

A test should start the module against an in-memory RoomDb and resolve PathAccess, Marker2, SegmentDao2 and GaldaFenDao from the container. It should assert that each lookup succeeds and returns an instance of the requested type. It should also assert that each is a singleton, returning the same instance across two lookups. A module-verification check that every definition resolves would also catch any future drift between a definition's return type and its registered key.